The SVGA resource listener reports load success and failure through an awkward default-argument helper. It passes nulls and a numeric mask, and it builds Result values that nothing reads. The listener should call the reporter directly with empty strings for unused fields, so the log entries carry no nulls and the reporting code is easy to read and maintain.

Today both callbacks in SvgaResourceListener go through DebugLogReporter.reportOnlineDebugLog$default. The failure path passes null for the trailing fields and a mask of 992. The success path passes nulls from the fourth argument on, with a mask of 1016. I can't tell from this code what those masks mean. After the failure report, the listener also builds Result.constructor_impl(Unit.INSTANCE), and in the catch it builds a failure Result through ResultKt.createFailure. Both values are thrown away, so they only add noise.

I'll call reportOnlineDebugLog directly with nine arguments. The failure call keeps the key, message and description, and the success call keeps the key. Every remaining slot gets an empty string instead of null, so the reporter never sees a null it would have to guess about. I'll also drop the discarded Result constructions and the imports for ResultKt and Unit. The catch still swallows the throwable, and onResourceReady still clears the view and parses the file as before. I should check that the nine-argument reportOnlineDebugLog signature accepts non-null strings in those positions. A test should check that both events are reported with the right key and message, with empty rather than null extra fields, and that a throwing reporter still leaves the failure callback returning true.